DetailsFragment reads LocationModel's label, startValue and endValue directly as fields, both when it copies the model in showLocation and when it builds the title in formatLocationTitle. The model is moving to accessor-based reads, so DetailsFragment should read these values through it. The shown title must stay exactly the same.

Right now showLocation makes its own LocationModel from the passed model's label, startValue and endValue fields, so that later changes to the passed model cannot alter the shown title. The static formatLocationTitle builds "%s (%s/%s)" from those same three fields. If LocationModel exposes getLabel, getStartValue and getEndValue, probably with the fields no longer reachable directly, both places need to change. I keep the defensive copy as it is and only change how it reads its values. Wrapping the getter results in String.valueOf keeps the formatting unchanged.

Other readers of LocationModel's fields may need the same change, and I still need to check for them. A test should pin down that formatLocationTitle gives the same "label (start/end)" string for a known model. It should also check that changing the passed model after showLocation does not change the title held by the fragment.